The shared constants class stores the battery snapshot in fields named for junk cleaning: level sits in junkCount, plug state in cacheSize, temperature in progressRatio, status in trashCount, voltage in selectedCount and capacity in totalSizeBytes. The battery receivers and the smart-charge screen need comments just to explain which junk field holds which battery value, and reading the wrong one is easy. Each battery value should live under a name that says what it is, with matching getters and setters, and the battery screens should behave exactly as they do now.

Today the class has public static fields named cacheSize, totalSizeBytes, progressRatio, junkCount, selectedCount and trashCount, each with a plain getter and setter. Their only real use is battery data. The battery receiver writes the "level" extra through setJunkCount, "plugged" through setCacheSize, "status" through setTrashCount, temperature in tenths of a degree through setProgressRatio, and voltage through setSelectedCount. The smart-charge screen then reads progressRatio as a temperature, selectedCount as a voltage, and totalSizeBytes scaled by junkCount as a capacity. The class already has alias setters (setLevel, setPlugged, setTemperature, setStatus) meant to give battery names, but they still write into the junk-named fields. So the mapping exists only in comments such as "Readers must use those mappings", and nothing in the names stops a reader from taking cacheSize as a cache size.

I will rename the fields themselves: batteryPlugged, batteryCapacity, batteryTemperature, batteryLevel, batteryVoltage and batteryStatus. Their getters and setters get the same names. I could add battery-named accessors on top of the old fields, which is what the alias setters already do, but that keeps two names for one value. The fields are public and read directly from Kotlin, for example BatteryMonitor.progressRatio, so the misleading name would still show up at every direct read. Renaming the storage fixes it at the root. The alias setters stay, because the comment says the battery receiver uses them, but they now write to the renamed fields. The types and initial values do not change (int 0, double 0.0, float 0.0f), and cleaning, scanning, maxCount and scanCount are left alone.

This is a rename only, so behaviour must stay exactly the same. In the receiver, a missing plugged extra still gives -1 and matches no branch. A status of 5 still counts as full. Plug value 2 still gives (101 - level) * 3 minutes. Temperature is still divided by 10. On the screen, voltages above 100 are still divided by 1000, and capacity is still the capacity divided by 100, times the level, truncated. In the second receiver, a local variable named progressRatio also holds the shown temperature, so I will rename it to match. Otherwise the old name keeps showing up next to the new getter.

Every caller has to change at once, because the old names disappear and leaving one behind breaks the build. That covers both battery receivers and the smart-charge screen's direct field reads and its seeding call from StatusBarHelper. Other files probably reference these fields too and each one still needs a look. That includes whatever BatteryMonitor resolves to and any code that actually used these fields for cleaning, such as a real junk count, which would then need its own field rather than sharing a battery one. The comments that explain the old mapping must be rewritten, or they will describe names that no longer exist.

A test should send the receiver an intent with level, plugged, status, temperature and voltage extras. It should then check that getBatteryLevel, getBatteryPlugged, getBatteryStatus, getBatteryVoltage and getBatteryTemperature return those values, with 315 reading back as 31.5. It should also check that a missing plugged extra reads back as -1, and that setLevel, setPlugged, setTemperature and setStatus are seen through the matching battery getters. A check of the capacity text for capacity 3000 and level 50 showing 1500 would confirm the screen still reads the right pair.